The sliding-menu base activity extends a sliding-menu library class through opaque single-letter names: a superclass `a.c`, a `d()` that returns the menu, and an `e()` that opens or closes it. That makes the base class hard to read and maintain, and it breaks against the library's normal public API. It should use the library's regular named activity and methods, with unchanged behaviour for the content, the home button and menu setup.

Right now `SlidingMenuActivity` inherits from `com.jeremyfeinstein.slidingmenu.lib.a.c`. It calls `d()` in `configureSlidingMenu` to get the `SlidingMenu` and set its mode, shadow and so on. It calls `e()` when `android.R.id.home` is selected, then reports the item as handled. The javadoc on `onOptionsItemSelected` even names `e()`, which says nothing to a reader. The library's public `SlidingActivity` offers `getSlidingMenu()` and `toggle()`, which match these roles. So I'll import `SlidingActivity`, extend it, and swap the calls one for one, with `d()` becoming `getSlidingMenu()` and `e()` becoming `toggle()`. I'll also fix the comment. I'm not adding a wrapper or alias that keeps the short names, because that would only hide the same obscurity behind another layer.

Other code still calls the old names. The Robolectric test reaches into the menu with `activity.d()`, so it has to switch to `getSlidingMenu()`. Subclasses or other callers of `d()`/`e()` probably exist in the project and still need a search. The test should keep checking four things: the content view `R.id.layout_content` is present; the menu's first child starts as `View.GONE`; selecting the home item returns true and toggles the menu; and the activity finishes on the broadcast. That confirms the public class behaves the same as before.